The metadata lookup code casts its state to a catch-all holder type that also serves search history and background work setup. Which role is meant is unclear, and the wrong cast fails only at runtime. Lookup state should be a distinct, narrowly typed object.

In kind 0, TaskSupplier casts this.first to AppStateHolder. It reads holder.database as an AppDatabase, then calls holder.readCached(match) before it decides whether to go to the network. The same holder type is also reached for search history in the keyword dialog and for the work initializer handed to PrefKeys. InfoMapper reaches the database through a field called primary instead of database. One class covers unrelated jobs, so the field names and casts say little. I am giving the lookup role its own class, built by MyWaveLookup from the database and the search executor. That is clearer than adding more fields to the shared holder.

The new class holds the database, the executor, the finished-result LruCache and the running-lookup map. I still need to check where readCached lives, because case 0 keeps calling it. The new type probably lives in app.content, so I need to check that this file sees it without an import. ResultCallback and InfoMapper switch their casts at the same time. A test should run case 0 with the object MyWaveLookup stores as playlistSyncer. It should pin down that no ClassCastException occurs and that a complete cached value is returned without a network call.